Device types are written as bare numbers all over the app: 170710 for the X5E, 170907 for the X3, and 201230 for the X2. The detail screen, the device list, the series picker, the add-device flows, the sync dispatch and the database queries each repeat these literals. A reader cannot tell which model a branch handles without a comment. A typo in one copy would quietly send a device down the wrong path or make it vanish from a query. I want every place that checks or stores a device type to refer to the model by name, with the stored values and behaviour left exactly as they are.

In the device detail fragment the type is compared as a raw integer in four places. The logo switch maps 170710 to img_x5e02 and 170907 to img_x3_02. The sync click handler starts WiFiService for 170710 and recording usage under mName, and goes to the Bluetooth/X3Service path for 170907. The repair pane is hidden for 170907. updateDeviceInfoFromDB uses queryCurrentDeviceInfo for 170710 and queryDeviceInfoByMac for 170907. The same literals appear in DeviceListFragment, DeviceSettingActivity, MyConnectFragment, DeviceSeriesFragment, the two add-device fragments and a DataBaseUtils selection. The only thing linking them is a comment like "X2 device type". DeviceAddX3BLEFragment even has a comment warning that the type it inserts must match the one scanLeDevice queries, and that is exactly the coupling a named value removes.

I'll give the three values names on MyDevice, as MyDevice.Type.X5E, X3 and X2, and swap every literal for those names. I'm not using an enum. The values go through DeviceInfo.mType, get stored in the database and are compared in switch statements. For the names to keep working as case labels they must stay compile-time int constants, so static final ints with the same numbers are the right choice. Persisted rows stay valid and nothing needs migrating. Files that didn't import MyDevice, such as MyConnectFragment and DeviceAddX3BLEFragment, need the import. Any other spot with these literals still needs a grep so none is missed, including the DataBaseUtils type query and the DeviceSeriesFragment list.

The behaviour has to stay the same, so I'm changing only names, not branch structure or order. A test should check that the constants equal 170710, 170907 and 201230, so a device saved earlier still matches. It should also confirm that a DeviceInfo of each type still takes the same detail fragment, logo and sync branch as before.